The hostel screen tests each call tap-enabling through a separate HostelTests helper in the app's package, and each stops its own server in tearDown. I want these setup and teardown steps to go through TestSupport, so the shared test scaffolding lives in one place and the tests stay consistent.

Right now PhotoGalleryTest, like the other screen tests, calls HostelTests.allowTaps() in setUp. It starts its server through TestSupport.startServer() but stops it in tearDown with server.stop() on the field it holds. So the server's lifecycle is split: the helper owns the start, and each test owns the stop. Tap permission also comes from a different class than everything else the test uses. I am moving allowTaps onto TestSupport and pairing startServer with a TestSupport.stopServer(). That way the helper that opens the server also closes it, and it can probably clear any state it keeps for the next test. The HostelTests import then drops out of every test that used it.

The same edit has to go into OpenHostelTest, UserManualTest, StudentScreensTest, HostelProfileTest, RoomManagementTest, StudentsInHostelTest and MeritListTest. MeritListTest is the odd one because it also calls allowTaps in the middle of its test body. Some tests still read the server field, for example server.calls(), so that field stays. After the move, every suite should still pass as it does now. Running them back to back should show no leftover server state between tests.